The input field used inside the type-ahead search popup is named SearchField2. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. Give it a name that clearly ties it to the type-ahead support it belongs to. Behaviour should not change.

SearchPopup builds its text field by passing its TypeAheadSupport owner to the SearchField2 constructor. It then sets the initial search text on the field. The field class is documented as the special input field used while SearchPopup is displayed. It keeps a reference to its owner and is unfocusable, so keys keep arriving through the owning component. The name "SearchField2" hides all of this and invites confusion with other search fields. I am renaming the class to match the TypeAheadSupport it belongs to, rather than adding a wrapper or alias, because it is a package-private final class with a narrow audience.

The rename has to happen in the field class itself: the class name, its constructor and its file. In SearchPopup it touches both the field declaration and the construction site. Any other references to SearchField2 still need a search, such as tests or other classes in the package. Nothing in the behaviour changes. A test only needs to confirm that SearchPopup still builds its field with the given search text, and that the project compiles.